The level web page misbehaves in three ways. When page script toggles the "more" button, the app can crash or ignore the request. HTTP results passed back to the page break whenever they contain quotes, backslashes or newlines. The barrage overlay shows up even when the user has turned barrage off. All three should behave correctly.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. showMoreBtn currently calls moreBtn.setVisibility directly from there, and touching a View off the UI thread can throw or be silently unreliable. I'll post the call through runOnUiThread, making isShow final so the Runnable can capture it. I could switch to View.VISIBLE and View.INVISIBLE, but I'll keep the literal 0 and 4 so the visible behavior stays the same.

The HTTP callback wraps result.toString() in single quotes inside a javascript: URL, so any apostrophe, backslash or line break in the response breaks the script. JSONObject.quote produces a correctly escaped double-quoted JS string literal, which is simpler than escaping by hand. The barrage view is shown whenever barType is non-null; it should also require isBarrageOn. I should probably check that isBarrageOn is set before this runs. Tests should cover a response containing quotes and newlines reaching the callback intact, and the barrage staying hidden when barrage is off even with a barType.